When the screen is turned (or the activity is otherwise recreated) while the group recruiting page is open, the page comes back without knowing which group it belongs to, so the remaining-count and the recruit button no longer work for that group. The recruiting page should survive recreation: it should show the same remaining count for the same group and still let the user recruit and return to the group's info page.

BBsRecruitGroupFragment holds its group id in a plain field that only the one-argument constructor sets. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores only what was saved in the state bundle. Nothing saves the id today, so the rebuilt fragment probably has no usable constructor, or at best a null groupId. That would break both the count lookup behind tvRecuitCount and the tvRecruit action.

The fix that fits the existing code is small. I give the fragment a public empty constructor, write groupId in onSaveInstanceState, and read it back in onCreate when a saved bundle is present. The static actionRecruitGroup factory and the id-taking constructor stay, so callers are untouched. Moving the id into fragment arguments would be more conventional, but it would mean changing how the fragment is built. The saved-state route keeps the change local to this class. Whether the data load runs after onCreate and so sees the restored id still needs a look, though it probably does.

The existing screens test already walks through group info to the recruiting page and checks a count of "1". I extend it instead of writing a new test. I keep the ActivityController so I can call recreate(), fetch the new MainActivity, and take the top fragment from it. The count must again read "1". Clicking recruit must then land on a BBSGroupInfoFragment. I check the type rather than identity with the old `info` instance, because that instance no longer exists after recreation.